Our tests of the main screen's Others tab only check the header message shown outside the park. Nothing covers what a guest who is not logged in sees after tapping the BBQ entry. That tap should bring up the before-login dialog. The dialog's description should carry a tappable "terms of use" link placed exactly over those words. Tapping the link should open the in-app web screen on the terms page from the site URLs the splash loaded from the server. Please pin this path down with a test, because it ties together the tab, the dialog, the link span and the splash data.

Today the test class has one helper, openOthersTab. It builds PortalActivity from a launcher intent, follows its next started activity into MainActivity, and polls until the Others tab's view holds out_park_message. It then returns the OtherTabView itself. The polling loop is written inline in that helper: up to 60 rounds of advancing the main looper by a second and sleeping 200 ms. That loop is needed because the splash loads from the server on worker threads. Returning the tab view is enough for the header test, but the new scenario also needs the activity. The dialog lives in the activity's supportFragmentManager, and the web screen is started from it.

So I am changing the shape of the helpers rather than adding a second opener. An extension, MainActivity.othersTab(), finds the ViewPager, selects the OTHERS page and picks the OtherTabView out of its children. A generic idleUntil takes a condition and runs the same 60-round loop. openOthersTab now returns the MainActivity once the out_park_message view exists. The existing header test just calls othersTab() on that result, so its assertions stay as they are. I want the waiting to be reusable because the dialog may also appear only after a main-looper turn. A second copy of the loop would drift from the first.

The new test clicks text_left on the Others tab, which is the BBQ entry for a guest, and waits until a fragment tagged "BeforeLoginDialog" is present. It casts that fragment to DialogFragment and reads the description TextView from its dialog. The text should be a Spanned holding LinkTextView.LinkSpan spans. I pick the single span whose linkText equals label_dialog_register_term. Using single also catches a duplicated terms link. Because the span's range in the text must match its linkText, the test also proves the link covers the right words and not an offset range. That is an easy mistake when the description is assembled from a template.

Next I call onClick on that span with the description view. Some other activity may have been started earlier in the flow, so I do not assume the next started activity is the web one. Instead I drain the application's started-activity queue with generateSequence and take the first intent whose component is WebViewActivity. If none comes, first throws, and that is a clear failure. I then build WebViewActivity from that intent and check the shadow WebView's lastLoadedUrl. It should start with the terms path under the site URL that the test ParkServer hands out in the splash. That proves the splash kept the server's site URLs and the link uses them rather than a hardcoded address.

Edge cases are mostly about timing. If the dialog never shows, idleUntil returns quietly after its rounds, and the findFragmentByTag cast then fails with a null cast. That message is acceptable. A reference to RuntimeEnvironment is needed to reach the application's shadow, and assertTrue, Spanned, WebView and DialogFragment need imports too.

No production code changes here. The test depends on the dialog tag string, the description id, and LinkSpan exposing linkText and onClick. I should confirm those are visible from the test source set before relying on them.